The share-chosen callback never tells us which target the user picked. The broadcast arrives, but EXTRA_CHOSEN_COMPONENT is always missing, so we can't log or report the chosen app. The chooser should be able to pass the picked component back to this fragment's receiver.

Right now the fragment builds the chooser's callback PendingIntent with PendingIntent.getBroadcast on a bare Intent(action) and FLAG_IMMUTABLE. The action is the package name plus "_SHARE_ACTION". An immutable PendingIntent can't have extras filled in by the sender. So when the system tries to add EXTRA_CHOSEN_COMPONENT, it gets dropped, and the receiver's getParcelableExtra returns null. To fix this the intent has to be mutable. FLAG_MUTABLE exists only from API S, so I pick it by SDK version and pass 0 below S, where PendingIntents are mutable by default.

A mutable, implicit broadcast intent is loose. The receiver is registered with RECEIVER_EXPORTED on TIRAMISU and up, so I also call setPackage(context.packageName) to keep delivery within our own app. I still need to check that a real pick yields a non-null component on both sides of API S.